RegisterTermsView still pulls in several helpers through old, unqualified packages: the dialog builder, the network result observer, the service lookup, the density utility and the web-view service. These are no longer the project's current shared components. The rest of the codebase is moving to the dravoro base and platform libraries: the Material dialog builder, KRouter for service lookup, the network module's observer, and the business-layer DensityUtils and web-view service interface. This view should use the same ones so it builds against the current modules. The terms dialog, term-link opening and special-terms fetching must behave exactly as they do now.

Right now RegisterTermsView builds its blocking terms dialog with DialogBuilder and keeps it non-cancelable with a 20f corner radius. A term without a select toggle opens its content_link through ServiceLocator.get().getService looking up WebViewService by the string "WebViewService". Special terms are fetched by observing postSpecialTerms with a ResultObserver whose dealSuccess updates TermsManager only when success is true and result is non-null. All of these come from bare packages like dialog, observer, service, utils and webview. The sibling screens are being moved onto DravoroMaterialDialog.Builder, KRouter and the business-layer web-view interface, so this file should follow.

The move is mostly one-for-one, but I want to check each replacement matches. DravoroMaterialDialog.Builder needs to support the same customView, cancelable and cornerRadius chain, and it needs to return a MaterialDialog, because the variable is typed that way. For the web view I look the service up with KRouter.get().getService by IWebViewService::class.java and IWebViewService.KEY instead of a hard-coded string literal. I still need to confirm that the key resolves to the same registered implementation. AbstractObserver has to take the same nullable constructor argument and expose dealSuccess with the same signature. DensityUtils is imported from com.dravoro.base.business.util, and its methods probably keep the same names, which I'll verify where it's used. I'm keeping the suspendCoroutine wait, the button-only resume and the observeForever call as they are. Fixing the observer that is never removed is outside this change.

Other screens such as ThirdPartyLoginActivity, EuropRailEntranceFragment and RefundActivity are getting the same treatment, so the old packages can be dropped once every caller has moved. A test should check three things. The dialog still can't be dismissed from outside and resumes with true from either button. Tapping a link term opens the web view with content_link. A successful special-terms response updates TermsManager, while a failed or null one leaves it unchanged.